The loading dialog in the shared base activity is hidden inside a separate dialog helper, so screens that extend the base activity cannot reach the dialog itself. They cannot check whether it is showing or attach behaviour to it. The base activity should own its loading dialog directly and expose it to subclasses. What users see must not change: the fixed "正在加载" text with the animated loading image, only one dialog on screen at a time, Back closes it but a tap outside does not, and a failed show or dismiss is logged rather than crashing.

Right now `BaseActivity` holds a private final `CustomDialogUtil` and forwards `showProgressDialog` and `dismissProgressDialog` to its `show(this)` and `dismiss()`. The helper's `show(Context)` goes through `showDialog` into a private `open` with the fixed loading text, cancelable true and cancel-on-touch-outside false. The helper is being reworked so that `show(Context)` builds its dialog inline. Its other overloads then differ in which cancel flags they set. Because the field is a private wrapper, subclasses have no handle on the real `AlertDialog`. The simplest fix is to make `progressDialog` a protected `AlertDialog` and have the base activity build it the same way the helper does. That means calling `DialogFactory.LoginDialogBuilder` with the "正在加载" message, `R.mipmap.jiazai` and animation on, then `build().create()`.

I could add a getter on `CustomDialogUtil` for its internal dialog. That would tie subclasses to the helper's internals while its overloads are being reshaped, and the base activity only ever needs one configuration. So I am inlining it instead. `showProgressDialog` still ignores `title` and `message`, and its doc comment keeps saying so. The note about replacing an existing dialog moves into the body next to the code that does it.

For edge cases, showing twice must dismiss the previous dialog if it is showing before creating a new one. `show()` can throw when the activity's window is no longer valid, so it goes in a try/catch that only prints the stack trace. Dismissing must do nothing when the field is null or the dialog is not showing, and any exception from `dismiss` is caught and logged. Other places that use `CustomDialogUtil` keep their own behaviour and probably still need a look. Subclasses that assign or read `progressDialog` should be checked, since the name is now visible to them. A test should pin down a few things: two consecutive shows leave exactly one visible dialog; the dialog is cancelable but not canceled on outside touch; it shows the loading text; and dismiss with no dialog or a hidden one does not throw.